Dialogs open in the wrong order. The ready hook fires right away, before any content exists, while the content itself is only built after the open animation, so the dialog animates in empty and "ready" code sees nothing. Content should appear with the opening dialog and be ready at once. Click bindings and the ready signal should come only once the animation has finished.

Today open() makes the dialog visible, marks it opened, starts animateOpen, registers the touch listener, then creates the backdrop and calls onContentReady immediately. buildContent and initContent only run from onOpenFinished, after the 0.4 second scale-and-fade. So the scale and fade play over an empty dialog. Worse, onContentReady runs before anything it might touch exists. The backdrop is also created after the animation has already started. I'll reorder the steps instead of adding new hooks. open() creates the backdrop first, then starts the animation, registers the touch listener and calls buildContent synchronously, so the views exist while they animate. onOpenFinished then calls initContent and afterwards onContentReady, so listeners are bound and the ready signal fires only when the dialog is fully shown.

A dialog that overrides animateOpen never reaches onOpenFinished, so it has to call initContent and onContentReady itself. The class comment needs to say that. Subclasses written against the old hooks (onShow, initEvents, onHide, onBack) need a look and should be moved onto buildContent, initContent, onClosed and isModal. A test should pin down the order: createBackground, then buildContent during open(), then initContent and onContentReady only after the animation ends. It should also check that a second open() while already opened does nothing.